The upload-file action tells the UI handler it has finished by setting a bare literal, 136, as the message `what`, and other actions do the same with their own numbers. These codes should come from one shared named definition, so sender and handler cannot drift apart silently.

When the upload finishes, UpLoadFileAction fills a Bundle with result_code and url, sets msg.what to 136 and sends the message to the activity's UI handler. That number links this action to whatever handler case consumes it, but nothing in the code records that link. A typo, or a clash with another action's code, would go unnoticed. The other actions follow the same pattern with 108, 102, 145, 131 and so on, so I am moving all of them onto constants in logic.shared.date.DefaultConsts. Here that means importing DefaultConsts and using UPDATEUI_UPLOADFILE.

The constant must keep the value 136. Otherwise any handler that still switches on the literal stops receiving upload results. I also need to check that no other code in DefaultConsts shares that value. Next, the handlers should switch on the constants too, so those need a look. A test should confirm that an upload completion still reaches the handler with the same what value and with result_code and url in the bundle.